The map preview screen's fields have names that don't say what they hold. "pendingName" is the map's .tmx file name, "fallbackName" is the icon file name requested for download, "previewName" is the full on-device path of the icon image, and "loadedDialog" holds a MapBuilder rather than a dialog. The Javadoc on update() also describes what it advances vaguely. Anyone reading the download and preview logic has to trace each value back to its assignment. Rename these so each name says what it holds, and fix the comment, without changing behaviour.

MapPreviewScreen builds three strings from mapId. The first is mapId plus ".tmx", which goes to the callback's download() when the map files are missing. The second is mapId plus "_ico.png", which goes to a second download() call for the icon. The third is the full download-directory path of the icon. It ends in "_ico.jpg" if that file exists and is not empty, and in "_ico.png" otherwise. That path is handed to OptionalTextureActor, either in the icon download's onDismiss or directly in the else branch. A fourth field is assigned MapBuilder.getInstance() on the first onDismiss of the map download. A null check keeps later dismisses from replacing it.

The names hide all of this. "pendingName" suggests a queue, not the map's file name. "fallbackName" suggests a backup choice, but it is simply the icon file that gets downloaded. "previewName" is a path, not a name. "loadedDialog" is the worst: it is typed MapBuilder, and nothing about it is a dialog. The comment on update() says it advances "shared app state", which tells a reader nothing.

I'm renaming them to mapFileName, iconFileName, iconPath and mapBuilder. These match what each value is: a bare file name, a bare file name, a path, and the builder. The pair iconFileName and iconPath makes the difference between download name and display path visible. I'll keep each field's type and assignment point as they are, including the null-guarded MapBuilder assignment in onDismiss. I'm keeping the same number of fields too. I could inline the strings at their use sites, but iconPath depends on a file check done once in show(), and the anonymous listeners capture these values later. Keeping them as named fields is the smaller and clearer step.

For the Javadoc I'll say update() advances the shared tween manager by the frame delta. That is probably what the body does past camera.update(). Before committing the wording I still need to look at the rest of the method. If the body advances something else, the comment should name that instead.

This goes together with similar naming cleanups in sibling screens. LoadingScreen's "previousScreen" actually holds the ArtTycoonGame and becomes "game". GalleryScreen's "previewActor" becomes "chooserWindow", and its misnamed "timeLeft" becomes "elapsedMillis". ArtistListScreen gets proper Tween imports and a clearer event handler name. Within this file every reference sits in show() and the two listeners, and all of them are private fields, so nothing outside should break. I'll still search the project for any reflective or string-based access to the old names. One thing I'm not touching here is that the icon download always requests the "_ico.png" name while iconPath may resolve to ".jpg". That mismatch deserves its own look rather than being folded into a rename.

Since behaviour must not change, a test should pin down the observable calls. The map download receives mapId plus ".tmx" only when mapFilesExist is false. The icon download receives mapId plus "_ico.png". The preview actor is built with the resolved path at the same position, x = world width / 2 − 201 (integer division of 402 by 2) and y = 520, size 400 by 400. The builder is assigned only on the first dismiss. If those hold before and after, the rename is clean.